The fortune report's polarity rules need to read the all-yang and all-yin flags from the place that now owns them. Today, four rules still read these flags from the separate polarity-check holder: two pair pure polarity with a punishment or clash, and two pair it with the fetal pillar. Sibling reports are moving to a consolidated set of shared chart state at the same time. The wanted outcome is that every chart produces the same numbered lines as before (a mother-lifespan or father-lifespan warning, an early-life parental hardship line, or nothing), with one source of truth for polarity.

Four rules in FortuneReport3 are gated on PolarityCheck.allYang or PolarityCheck.allYin. The first pair requires pure polarity, BaziChart.isSameElement on pillarChars[7] and pillarChars[1], and any one of the six punish flags or six clash flags. When it fires, it appends the "四柱纯阳…母寿不长" or "四柱纯阴…父寿不长" line. The second pair requires pure polarity and branchNature of fetalPillar[0] returning "阳" or "阴", and appends the early-life parental hardship line. Each firing rule increments itemCount before it writes its line.

The need comes from a wider reorganisation of shared chart state. Sibling reports such as BaziReport3, FortuneReport and MarriageReport are switching their BaziChart2 reads to ChartCounts. Along the same lines, the polarity flags are meant to be read from FortuneText, so FortuneReport3 should stop depending on PolarityCheck for them. I am only repointing the four reads to FortuneText.allYang and FortuneText.allYin, and every other part of each condition stays as it is.

I considered keeping PolarityCheck as a thin forwarder. That would leave two places that look authoritative, and a later edit could set one and not the other. Reading straight from the new owner is cleaner. I am also not touching the odd parts of these rules. The fetal stem is classified with branchNature even though the comment notes that fetalPillar[0] is the stem. The report line speaks of the hour stem controlling the year stem, but the check is isSameElement. Changing either would alter report output, and this work should leave output unchanged.

The main risk is ordering. FortuneText.allYang and allYin must be set for the current chart before FortuneReport3 builds its text. Otherwise the flags keep values from the previous chart, because everything here is static and one report is built at a time. I still need to check where those fields are assigned and confirm that this happens before this report runs. Mixed-polarity charts have both flags false, so none of the four rules can fire. I also need to search the project for any remaining PolarityCheck.allYang or allYin reads, which probably sit in other report classes.

A test should build an all-yang chart whose stems at index 7 and 1 share an element and which has at least one clash. It should then assert that the "四柱纯阳" mother line appears with the expected item number. It should do the same for an all-yin chart and the father line. A third case should check the fetal-pillar lines for pure charts whose fetal stem matches. Finally, a mixed chart should produce none of the four lines, and running two charts back to back should show that flags do not carry over between them.